The repository class that loads currencies and looks up a currency name by code is called ServiceCodeRepository, though it has nothing to do with service codes. The review view models and the DI wiring use it under that misleading name. It should be named for what it does, so readers stop being misled.

Today ReceiptViewModel takes a ServiceCodeRepository in its constructor, calls it currencyRepository, and passes it straight to ReviewViewModel, which stores it in a field of that type. The class itself only holds a list of Currency2 entries fetched through ApiService and has findNameByCode. So the parameter names already say "currency" while the type says "service code", and that mismatch is the whole problem. I'd rather rename the type to CurrencyRepository than rename the parameters to match the old type, because the parameter names describe its real job. Behaviour does not change. The constructor keeps the same two arguments in the same order.

The rename has to reach every import and cast. That means both view models, the ComponentFactory case that pulls it from appComponent.queue (local variable renamed too), the ModuleFactory case 19 that constructs it, and DataLayerTest. While I'm there, the test and lookUpRegistrant call ReceiptRepository.fetchReceipt, which really returns an InvoiceNumberPeriod. That call should become fetchInvoicePeriod, so the receipt repository's method probably needs the same rename. The existing tests should still pass unchanged in meaning: currencies resolve "840" to "USD", and an unknown registration number yields null.